When I save a custom table with three series and give the third series a trend picture other than the default, reopening the table from My Data shows the wrong picture for that series. The fourth series likely has the same problem. The second series already keeps its choice. Every series in a saved search should come back with the trend picture that was picked for it.

In HasChooseDataAdapterHelper, the save request sends Data2Image as the spinner's selected position plus one. The comment there says this is the 1-based form that setQuShiTuValue reads back. Data3Image and Data4Image are still built differently: they look up the spinner's selected text in Constants.DATA_TYPE. That map probably doesn't produce the same 1-based index that the loader expects, so on reload the third and fourth rows end up on a different spinner entry. I'll encode those two fields the same way as Data2Image, using getSelectedItemPosition() + 1, and extend the comment to say that Data3Image and Data4Image follow the same rule.

One option is to fix the DATA_TYPE map so it lines up. I'd rather not, because other callers may depend on it, and using the position keeps save and load symmetric no matter what the labels say. A spinner with nothing selected would still send 0, the same as Data2Image does today. For the test, I'll build three series through the menu, set the third row's sp_qushipic to position 2, save the table as "三种钢材", and reopen it through openMyData. The test asserts that three rows come back and that the third row's spinner shows "面积图". The fourth series isn't tested here, but it takes the same code path.